The DI factory classes, GridBotDetailsFeatureFactory among them, are written against the opaque types `yy.a_2` and `yy.f_2`. That hides the fact that they are ordinary Toothpick factories working on Toothpick scopes, so they are hard to read and maintain. They should use the real Toothpick `Factory` and `Scope` types so the code says what it does. Each factory's behaviour must stay exactly as it is.

GridBotDetailsFeatureFactory implements `a_2<GridBotDetailsFeature>` and passes `f_2` around as its scope type. Its `getTargetScope` returns `scope.f(GridBotDetailsFeatureScope.class)`. `createInstance` resolves ScreenRouter, BotsRepo, UserPrefsRepoImpl and EventsInteractor from that target scope and builds a new feature on every call. These calls match Toothpick's `Factory` and `Scope` contract, so I am renaming the types and changing no behaviour. I will import `toothpick.Factory` and `toothpick.Scope`, implement `Factory<GridBotDetailsFeature>`, and retype both method signatures and the local `targetScope`.

I am leaving the `scope.f(...)` call as it is. Its name is unclear, and changing it could alter how the ancestor scope is found, so it is safer to keep it. A method that takes a class name as a qualifier string, as in BillingClientWrapperFactory, does map onto `getInstance(Class, String)`. These same types are used in many other factories, so every one of them needs the same retyping, or the modules will fail to compile. The unlisted overrides of this class neither take nor return the old types, so they need no change.

A test should check that the factory resolves its dependencies from the GridBotDetailsFeatureScope ancestor and not from the scope passed in. It should also check that two calls to `createInstance` return two distinct instances.